The topic search activity's onCreate has redundant casts: the back-button listener is cast to View.OnClickListener, and the fragment passed to the transaction is cast to Fragment. They add noise and an unneeded import. The code should read plainly while behaving exactly the same.

In onCreate, BuzzTopicSearchActivity sets a click listener on the cached titleBarBackView that calls onBackPressed. It then replaces fragment_container with a new TopicSearchFragment. Both calls carry explicit casts that do nothing. The anonymous class already is a View.OnClickListener. TopicSearchFragment is passed to replace as a Fragment, and that cast compiles only because the fragment probably already extends the androidx Fragment, so the cast is redundant. The androidx Fragment import exists only to support that cast.

I'll drop both casts and remove the Fragment import, which then has no other user in the file. I'm keeping the anonymous inner class rather than switching to a lambda, so the change stays limited to the casts and behaviour is identical. Nothing else needs to change. No new test is needed: the file compiling shows the types already line up, and a quick manual check that the back button still exits the screen is enough.